When a stacked bar chart is built from a dataset that has no categories, building the chart fails, because the code asks for the first category to place the legend annotation. Empty query results should still give a chart (with no legend annotation) instead of an error. The data table panel has the same problem with empty data.

Right now DBstackedBarChart reads the categories from the plot, flips it to vertical orientation, and always builds a CategoryTitleAnnotation anchored at catList.get(0), just below the floored top of the range axis. When catList is empty, that get(0) throws. It throws before showLegend is even checked, so charts with the legend turned off crash too. I'll build the annotation only when there is at least one category, and add it to the plot only when showLegend is true and the annotation exists. An empty plot has no category to pin the legend to, so skipping it is better than making up an anchor. The code after addAnnotation inside the legend branch is probably legend-specific, and it gets skipped as well.

The table panel has a matching bug. It reads allData.get(0) to count columns. With no rows, it should fall back to numColumns so the mismatch check doesn't fire. Tests should cover an empty dataset with showLegend both on and off, confirm no exception and no annotation, and check that a non-empty chart still gets its legend annotation.